The run-parameters test only proves that a "-args" request file is read and deleted, because the javadoc says the request transactions' execute bodies are empty. Now that a catalog request coming in through "-args" actually gets handed to its transaction, the test should also check what the user sees. For a catalog request naming a database with no open connection, the user should get exactly one information dialog saying there is no such connection. Both files must still be deleted, including the one that holds no String[]. This keeps the end-to-end behaviour pinned down.

Right now the test starts the platform and writes two files into a temp directory: a serialized String[] catalog request for "angelus_test" and a file holding a plain string. It then calls ProcessingRunParameters.run() on the test thread and asserts that both files are gone. The javadoc says the transactions do nothing, which is why deleting the files is the only thing checked. If the catalog transaction now does real work, a request for an unconnected database should bring up a dialog. Calling run() synchronously on the test thread would then probably block on that dialog, or at least leave it unchecked.

So I point the request at "-db not_connected", which makes the outcome deterministic: no connection exists, so the transaction should report that. I run ProcessingRunParameters on its own Thread. The test thread uses ObjectBrowserTestSupport.waitClosingMessages with the condition "thread is no longer alive" to close any message dialogs and collect their titles until the runner finishes. Before that I call ObjectBrowserTestSupport.window() so there is a window the dialogs can attach to. I'm reusing the existing object-browser test helpers rather than writing new dialog-polling code here, which keeps the dialog handling in one place.

The assertion should pin down exactly one dialog titled NLS_Constants.DIALOG_Information. A list equality catches both a missing dialog and extra ones, such as an error dialog from the non-String[] file or from the trailing bare "-args". The existing assertions that both files no longer exist stay, since deletion still matters. I'm not asserting the message text, only the title, which keeps the test less brittle. The javadoc gets rewritten to describe the new flow: the file is read, deleted, and handed to the transaction, which tells the user there is no such connection.